On the friends (relatives) information page there is no way to act on a single row directly. Tapping a row does something else, so a user who wants to edit or delete one relative's record cannot open the edit/delete menu from the list. Long-pressing a row should select that relative and open that menu, so that they can delete a patient entry.

FriendsInfoPage already handles taps through onItemClick, and the SwipeMenuListView in it gets only an item click listener and a refresh listener. There is already a path that opens the edit/delete menu: confirmDelete works on selectedIndex. So what's missing is a way into that path from a row. I'll make the page also implement AdapterView.OnItemLongClickListener, register it on the list next to the click listener, and in onItemLongClick set selectedIndex to position-1 and call confirmDelete. The minus one is there because the list positions probably count a pull-to-refresh header as position 0. I should check that this offset matches how onItemClick maps positions, so the long press picks the same relative a tap would. Returning true consumes the long press, so no tap fires after the menu opens.

A test should start from the main screen, go into friends info, and long-press the row "张建国". Then it taps "删除" in the dialog and expects the toast "删除亲友信息成功", an empty friends table on the server, and no such row left in the list. The test helper also needs a long-press that refuses views a user couldn't actually press.